The task providers in this code declare themselves and their injected dependencies against `c7.a_2`. That is an unclear provider type, not the standard injection interface. The result is that these factories do not line up with the standard injection contract. FieldTypeCheckTaskProvider is one of them, along with its sibling providers. The wanted outcome is that every such provider, including its fields, constructor and `create` factory, speaks the standard `javax.inject.Provider` type. That lets them plug into the rest of the dependency graph consistently.

FieldTypeCheckTaskProvider implements `c7.a_2<FieldTypeCheckTask>`. It holds three dependencies typed the same way: `schedulerProvider` for TaskExecutor, `executorProvider` for the imported `Provider` type, and `fieldRepositoryProvider` for CacheProvider. They arrive through the constructor and the static `create` method. The name `c7.a_2` is unclear. Everything else in the graph probably expects `javax.inject.Provider`, so that type is what the class should implement and accept.

I'll write `javax.inject.Provider` fully qualified rather than importing it. The file already uses a simple name `Provider` as the `executorProvider` type argument. An import would either clash or silently change which `Provider` that name means. The class body stays as it is: assignment order, the field names, `create` delegating to the constructor, and the Javadoc promise that each `get()` returns a new task with its own fieldId and fieldType.

The same substitution has to happen in the sibling providers: FormSubmitTaskProvider, JobTaskProvider, ServiceTaskProvider and SimpleLoadTaskProvider. ResourceBindingFactory changes too, and there the `r6.b.d` wrapper around `createDetailScreen` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Every caller that builds these providers must hand over `javax.inject.Provider` instances. Those call sites still need a look, since a leftover `c7.a_2` argument would fail to compile. A test should build the provider from stub `javax.inject.Provider`s and check that two `get()` calls return distinct FieldTypeCheckTask instances.